In the file search screens, ticking two items and then unticking one leaves no item current. Actions such as share then do nothing, even though one item is still ticked. The item that stays ticked should become the current selection again.

Right now the item click listener in SearchFileActivity calls mAdapter.setAddSelect to toggle the item. It then checks whether the select list still contains that item. If not, it posts null to mViewModel.nowSelectBean. This is fine for a single item. But after ticking two and unticking one, nowSelectBean is null while one item is still ticked, so single-item actions probably have nothing to act on. The fix: after posting null, if the select list has exactly one entry, post that entry. The second postValue call replaces the still-pending value before the main thread runs, so the later value is the one that remains.

SearchActivity has the same deselect branch in its FileListListener.check. It needs the same rule, and its comment should be updated too. A test should cover the group search. It ticks both items, unticks one, idles the looper, and presses share. It then asserts that only the item still ticked has its personal flag changed.